Entering a zero or negative price for a product removes the custom price override, but the user is still told "Votre prix est retenu pour …", which is misleading. It should show "Prix réel rétabli", as a cleared price already does. Separately, a newer, non-overlapping bringIntoView call should interrupt every older pending request, but today it does not.

In the price coroutine, the message depends only on `price == null`. The existing comment admits that a zero or negative price also drops the override, yet such a price still gets the "price kept" text. So the UI says the opposite of what happened. I'll widen the condition to `price == null || price <= 0.0` and update the comment to match. A positive price, including a decimal like "9,5", still gets the "retenu pour" message with `product.name`. The test table for butter needs the entry for typed "0" to expect "Prix réel rétabli", matching its kept count of 0, while "douze" and the other cases stay unchanged.

The bringIntoView interruption loop is also wrong. `j` starts at `requests.R - 1`, but the guard is `j <= i`, the body always cancels `P[i]`, and `j` increments. The result is that when `j < i`, `P[i]` gets cancelled over and over while nothing else does, and when `j > i`, nothing is cancelled. The intent is to cancel every request from the last index down to `i` inclusive. So the guard becomes `i <= j`, the body cancels `P[j]`, and `j` decrements until it reaches `i`. When `j == i`, exactly one request is cancelled.